When the app is already running and the user opens a ynote:// deep link, the app should simply come back to the front, the way tapping the launcher icon does. It probably starts another screen or misses the running app today, likely because this build does not use the package name "com.youdao.note". Users expect to land back where they were.

`LaunchUtils.launchYoudaoNote` passes the literal package "com.youdao.note" to `launchAppByPkgName`, together with the `startAnyWay` flag and a callback whose `wakeUpAppSuccess` reacts when a running app is found. This build's resources live under `com.youdao.corp`, so the app's own package is probably not "com.youdao.note". The running-task lookup then probably fails. With `startAnyWay` set, the deep-link path likely starts something new instead of bringing the existing task back. I will pass `context.getPackageName()` instead, so the lookup matches whichever package the app is built as. I prefer that to swapping one hardcoded name for another, because a new literal breaks again as soon as the package differs. I still need to check the other callers of `launchAppByPkgName` for the same assumption.

In `LaunchAppTest` I am adding a case next to the existing one where tapping the icon brings a running app back. It marks the app as running with `runningTask(app, 2)`. It then builds `YNoteBrowserEntry` with an `ACTION_VIEW` intent for "ynote://note/n1". It asserts that the entry is finishing and that nothing new was started on the application. I am also updating the class comment to mention deep links.